The CV adapter's create_cv and logoff routines leave the server connection open whenever the service invoke fails, because the disconnect only runs on success. Both routines also store their result cursor in a class-wide field, so concurrent or back-to-back calls overwrite each other's cursor, and the cursor is never released. Separately, the interactive input helpers open a fresh reader on standard input for every prompt, which can lose typed or piped lines between prompts. The connection should always be closed, cursors should belong to their call and be released, and prompts should read input reliably.

Right now create_cv and logoff follow the same shape: build the input document with two_getInputs, call two_invoke with the context, then call context.disconnect(), then print and read the "cername" value through a cursor. The disconnect sits after the invoke in straight-line code, so if two_invoke throws, the outer catch handles it and the context is left connected. The existing comment even says disconnecting only happens when both calls return normally. The output document lives in memory, so nothing after the invoke needs the connection.

The fix I want is to wrap only the two_invoke call in a try with context.disconnect() in a finally block, assigning outputDocument inside. That guarantees disconnect whether the invoke succeeds or throws, while the printing and cursor work stay after it. I prefer this to moving the disconnect into the outer catch clauses, because those are per exception type and I would have to duplicate it in each and still miss unchecked exceptions. One consequence to accept: if disconnect itself throws inside the finally after a failed invoke, its exception replaces the invoke's. I think that is acceptable here, since the outer handlers already just print what they catch.

The cursor is the second problem. idc is a static field, and both routines assign outputDocument.getCursor() into it, so every instance shares whichever cursor was set last, and none is ever destroyed. I will declare a local IDataCursor in each method, which shadows the static field, and call idc.destroy() once the cername length has been printed. I will leave the static field declaration alone for now; whether anything else in the class still reads it needs a look before removing it. The comments that describe the cursor as shared need updating to say it is local to the call.

For input, the prompt helpers for a single value, an array size, and table rows and columns each construct a new BufferedReader over System.in. A BufferedReader reads ahead, so when input is piped or typed quickly, the first reader can pull several lines into its buffer and then be discarded, and the next prompt never sees them. A single private static final BufferedReader over System.in, used by every helper, fixes this because the buffer survives between prompts. Making it static fits, since System.in is process-wide anyway, and I will not close it.

Edge cases stay as they are in the parsing: a null line at end of input or non-numeric text still makes Integer.parseInt throw, and a negative size still fails at allocation; the comments already describe this and I am not touching that logic. Rows and columns are still read in order from the same stream, now without dropped lines. The "cername" value is still cast to String[], so a reply carrying another type still throws ClassCastException before the destroy runs.

A test should make two_invoke throw and confirm disconnect is still called on the context, and confirm it is called exactly once on the success path. Another should feed several lines on standard input in one go and check that successive prompts, such as rows then cols, receive each line in order. A third could run create_cv and then logoff and verify each works with its own cursor rather than a shared one.